The OTP reminder receiver and the match reminder receiver are still written against an older config and preference layer instead of the matrimony library's own notification helper and shared-preference store. That leaves the reminder code depending on classes that the library setup probably no longer supplies, which puts the build at risk. The reminders should run on the library's helper and preference classes, and users should see no difference: the same icon, app title, Tamil or English text, tap target and channel. Users who have not verified their profile should still get the OTP nudge, and boot should still only re-arm the alarm.

On a broadcast, the OTP receiver logs the "res_date1" extra, builds a `MatrimonyConfig` from the context and checks whether the action is BOOT_COMPLETED. It posts a reminder only when the "profile_verify" preference, read through a `PreferenceStore`, is not "yes". The reminder decodes a large-icon bitmap and builds a big-text style with the app title and the summary "Go To". If "mat_lang" is "ta" it uses the Tamil message and title, and any other value gets English. It builds a task stack from the parent class plus `getIntent("two")` and takes a request code from the clock. On O and above it uses a `Notification.Builder` on the "Matrimony" channel with colour #F2B12F and posts through `showNotification` with a clock-based id. Below O it uses a `NotificationCompat.Builder` with PRIORITY_MAX.

The trouble is that both receivers lean on `config.MatrimonyConfig`, and the OTP receiver also on `io.PreferenceStore`. The library already exposes `Mat_NotificationHelper_aleram1` and `Mat_SharedPreference` in `brinoria.matrimony_lib`, so the receivers should depend on those directly. The old classes are probably gone or about to go, and that would leave these receivers as the breaking point.

I am switching the imports and types and renaming each call to the library's API. `getLargeIconRes` becomes `get_logo`, `getTitle` becomes `get_app_name` in both the style and the content title, and `getParentClass` becomes `main_activity`. `getSmallIconRes` becomes `getSmallIcon`, and `showNotification` becomes `notify`. The static `MatrimonyConfig.preferences` read becomes `Mat_NotificationHelper_aleram1.sharedPreference`. `getIntent("two")` keeps its name. In the match receiver the only behavioural call, `showMatchNotification`, maps to `createNotification3`. I could keep `MatrimonyConfig` as a thin adapter that forwards to the library, which would leave the receivers alone. That would keep a second, redundant layer alive, though. I also keep the field name `matConfig` and the local `matrimonyConfig` so the change stays a type swap and the surrounding logic reads the same.

A few equivalences need checking rather than assuming. `notify(int, Notification.Builder)` has to post to the NotificationManager under the given id the way `showNotification` did. Its two-argument signature does not clash with `Object.notify()`, but the behaviour must match. `main_activity()` has to return the activity class that `addParentStack` expects. `sharedPreference` is static, and I still need to confirm it is initialised whether or not a helper instance has been built, even though the constructor runs first here. The pre-O branch also needs a look past the builder to make sure whatever posts it uses the library method too.

The boot path stays as it is: on BOOT_COMPLETED nothing is posted and only the alarm is armed again. The Tamil fallback rule, the "Matrimony" channel id, the colour and the clock-derived ids and request codes are not touched. The int cast still keeps only the low 32 bits, as before. I also need to search the project for any other references to `config.MatrimonyConfig` or `io.PreferenceStore` so the old types can actually be dropped.

A test should fire the receiver with a plain action and "profile_verify" unset, and expect one notification on "Matrimony" with the app name as title and the English text. With "mat_lang" set to "ta" it should show the Tamil text. With "profile_verify" set to "yes" nothing should post, and with the boot action nothing should post either. Two quick firings should produce two separate notifications. For the match receiver, one test should check that a non-boot broadcast reaches `createNotification3` and that a thrown exception is caught and logged, not propagated.